On small screens, a required select question that is left empty shows no error message when the user tries to submit. The submit is still blocked, so the user cannot tell which question needs an answer. Text, date and email fields already show their message under the field. Select questions shown as a field that opens a separate picker should behave the same way.

On a small screen, SelectQuestionController shows the question as a SuperSelectView. That view opens SelectQuestionActivity when tapped, and the inline list is hidden. The controller points its description and title text views at the ones inside SuperSelectView. It does not do this for validationTextView, so a required or constraint error on the select is written to a view that is probably not the one on screen. The form refuses the submit but the message goes nowhere visible. The fix that fits the existing code is to point validationTextView at the SuperSelectView's own validation text view, next to the title and description. Building a separate error display for this layout would not match that pattern. I still need to check that clearing the error also goes through the same field, so the message disappears once the user picks a value.

In the existing required-and-constraint test, I run it with the "small" qualifier so every select uses this field layout. I expect "An answer is required" under "part" after the failed submit. Then I set part to "P-200" and check that the error clears and the submit goes through. Forcing the small qualifier may change how the other fields lay out, so the rest of the test's assertions need to still hold under it.